AbsDialogFragment, and several other classes such as the DJ video dialogs and FileStorage, call a helper named Intrinsics from the package a.f.b. Its methods have single-letter names (a, c, e), and the same letter means different checks depending on argument count. The code is hard to read and review. These calls should use the standard Kotlin runtime helpers, with each check keeping its current behaviour.

In AbsDialogFragment, getRootView returns the cached view or, if it is unset, calls Intrinsics.c("mRootView"). setRootView and setListener guard their argument with Intrinsics.e. onCreateDialog checks the inflated root with a two-argument Intrinsics.c and the context with a one-argument Intrinsics.a before building the Dialog. The letters are overloaded, so I have to read each one by its arity. One-argument c is the uninitialized-property throw. Two-argument c is the not-null check on an expression value. e is the parameter not-null check. One-argument a is a plain not-null check. In FileStorage, two-argument a is an equality test. I will map each call to its descriptive counterpart in kotlin.jvm.internal.Intrinsics and change the import. I will not hand-write null checks, because the Kotlin helpers keep the same exception types and messages that callers may already depend on.

The "return null" after the throw in getRootView stays, because the compiler cannot see that the call never returns. The same import switch is needed in every class that uses the a.f.b package. The sibling dialogs and FileStorage probably need it too, and the remaining uses still need a check. A test should pin down three things. getRootView must throw before onCreateDialog has run. setListener and setRootView must reject null. onCreateDialog must fail clearly when the fragment has no activity and the context is null.